Scanning or typing a device QR code sometimes behaves oddly. After a URL-style code is scanned, the scanner restarts before the code has been handled. Values such as custom data, MAC and the parsed QR map from an earlier scan can carry over into the next one, especially when the code is typed in by hand. A loading dialog can also appear and stay up even though no request was sent. Each scan should start clean, be handled once, and only show the loading state while a parse request is actually running.

In the scan handler, custom, qrcode and mac are reset for each new code, but qrMapValue is not, so a parsed map from an earlier code can survive into the next one. In the URL branch, after the gateway check passes, scanQrcode() is called and then processing carries on: qrcodes is set from the first 11 characters. scanQrcode() is probably what restarts or re-arms scanning, so calling it there kicks off a new scan before the current code has been handled. It should go. The manual-entry path only sets qrcode before calling httpQrcode, so custom, mac and qrMapValue keep whatever the last camera scan left. I'll reset those three there too, matching the camera path.

httpQrcode calls showDialog() first, then builds the body by parsing characters by position and reading shared preferences. If any of that fails, the dialog is already showing and no request goes out to dismiss it. Moving showDialog() to just before mPresenter.parseQRCode(body) ties the dialog to a request that is really sent. I'm choosing not to wrap the body building in error handling here. How a parse failure is reported still needs a look.

Tests should pin down a few things. Scanning a URL code must not restart scanning before the parse request. A typed code after a scan must send a clean state, with qrMapValue null and custom and mac empty. A malformed prefix must not leave a dialog showing. The next screen chosen from the response should depend only on the current code.